The frequency picker cannot resolve its day-of-month, month and weekday toggles back to their values. It asks the `DueDayPosition`, `Month` and `Weekday` companions for a code lookup under a name they do not appear to provide, so the picker probably does not build. Tapping a toggle should flip that day, month or weekday in the chosen schedule. Refreshing a button should show whether its value is selected. Without this, the schedule screen cannot be used to set repeating tasks. The comment describing how toggle ids round-trip should also match the real lookup.

In `FrequencyPicker`, each toggle holds a type id that is read back through `getTypeId()`. The click handlers read that id back and turn it into a value with `DueDayPosition.Companion.getByCode`, `Month.Companion.getByCode` or `Weekday.Companion.getByCode`. They then call `toggleDueMonthDay`, `toggleDueMonth` or `toggleDueWeekDay` with the new checked state. The same lookup runs in `updateMonthDayButton`, `updateMonthButton` and `updateWeekDayButton`, which test whether `dueMonthDays`, `dueMonths` or `dueWeekDays` contains the value. The companions most likely offer this lookup as `fromCode`, and every `getByCode` call fails to resolve.

I could add a `getByCode` alias to each companion, much as `GraphUnits` gains `forPlan` and `intervalUnitFor` as thin wrappers over `forTask`. Here I would rather call the existing name directly. These six call sites are probably the only users, and an alias on three enums would leave two names for one lookup. So I rename the calls. I also fix the comment in the month-day click handler, because it tells readers that the code set in `bindMonthDayToggle` must resolve through the lookup, and it should name the real one.

The main thing to confirm is that `fromCode` has the contract the old calls assumed. It should take the same type `getTypeId()` returns, which is probably a `Long`, since another picker's `setTypeId` takes one. It also matters how it handles an unknown code. If it returns null or throws, a toggle bound with a bad code would now fail or silently do nothing, and `contains` would be false. I need to check that the codes written in `bindMonthDayToggle` and the month and weekday binders match what `fromCode` decodes. If they do not, a toggle could map to the wrong value. The weekday handler's `SoundPlayer` "Tock" call and the checked-value flipping stay as they are.

A test should bind one toggle of each kind and tap it. It should then assert that the right `DueDayPosition`, `Month` or `Weekday` is added to the matching set, and removed again on a second tap. It should also run each update method with the set holding and then lacking the value, and check `setCheckedValue` follows. Including the first and last codes of each enum would catch off-by-one mappings.